The Mapbox camera controller still implements the cartography library's old camera interface and passes zoom limits in a form the library no longer accepts, so the app map module no longer compiles. Update it so it builds against the reworked cartography API, without changing camera behavior.

CameraController implements cartography.DriverRepository, which the reworked cartography library probably no longer provides under that name. The camera contract is now MapDelegate. The rest of the module is moving the same way: MapboxOverlayController now exposes its camera through getCamera() instead of an override property. My fix is to switch the import and the supertype to MapDelegate and keep the overridden members as they are. I'll still check that MapDelegate declares the same members CameraController overrides, and look for any remaining references to DriverRepository elsewhere.

setMaxZoomPreference and setMinZoomPreference currently hand toMapboxZoom() straight to MapboxMap. The setup code now passes minZoom.toDouble(), which suggests the Mapbox setters expect a Double, so I'll add an explicit toDouble() after toMapboxZoom(). That only widens the value, so the zoom limits stay the same. A test should check that a Float zoom preference reaches Mapbox as the equivalent converted double.